An icon font drawable that changes its text size after it has been drawn once keeps placing the glyph using the old font metrics, so the icon ends up vertically misaligned. Drawing should always use metrics that match the current text size.

In the draw path of IconFontDrawable, fontMetrics is filled from textPaint.getFontMetrics() only when it is still null. After that first draw the cached metrics are reused, and the comment says so. The baseline passed to canvas.drawText is computed from the descent: the bottom, minus half the padding, minus the descent. Once the paint's text size changes, the descent changes too, but the cached value does not, so the glyph sits at the wrong height.

I could null out fontMetrics wherever the text size is set. That ties correctness to every mutator, though, and any other paint change would need the same care. Instead I allocate a Paint.FontMetrics once and refill it on every draw through the getFontMetrics(FontMetrics) overload. That stays current without allocating per frame. A test should draw, change the text size, draw again, and check that the baseline uses the new descent.